On the K-line screen, the technical tab under the chart should start with a row of 5-day and 30-day statistics (high, low, average) for the loaded series. Today, when a series answer arrives, the screen hands those statistics to the tab in a form the tab no longer takes, so that row does not get filled. Also, choosing one of the DDE sub charts is guarded against re-selecting the chart already shown, but the guard does not read back the choice it just stored. The same chart can be fetched and redrawn again on a repeated tap. Both should behave as intended.

When the 2944 payload arrives, the screen calls klineController.setData and then passes klineController.getStatistics() to technicalTab through bindChart. The tab is becoming a layout whose first row is a statistics text. It takes the six values in a fixed order: three for 5 days, then three for 30 days. It keeps that row when the 2973 stock list is rebuilt. So the right call is the tab's own setter for those six strings. I keep the same place in the flow, straight after setData, so the figures match the series just loaded. The realtime request that follows stays as it is.

In the behavior handler, behaviors 0, 1, 2 and 4 check klineController.getSubMode() against 9, 10, 11 and 13. Then they call setLeftPadding with that same number. setLeftPadding stores the value in ddeType, and the controller now offers a getter that returns exactly that: 9 to 13, or 0 for none. getSubMode probably reports some other mode, so the "already showing" check compares against the wrong field. I switch these checks to the getter so they read what setLeftPadding wrote. With 0 for none, the first pick always goes through. The cached-data branch for period 7 at position 0 stays untouched. I still need to look at the behavior 3 branch, which records code 1058, to see whether it has a similar check.

The gesture comment still talks about chartArea, but the test uses chartBounds. The controller now assigns chartBounds from mainArea after layout, in scrolled content coordinates. I fix the comment so it names the field the code actually checks.

Edge cases: setStatistics indexes six entries, so getStatistics must always return at least six, even for a short or empty series. That needs checking before trusting it. Tests should cover three things. After a 2944 answer, the tab's first row shows the six labels with values on two lines. A later 2973 answer keeps that row above the stock list. Tapping the same DDE behavior twice triggers only one fetch and redraw, and switching between two behaviors triggers one each time.